The YouTube search suggestions still call the suggestion service's address written directly into the request, while the other video requests now resolve their address through one shared place. Suggestions should follow the same route, so redirecting the app's traffic covers the search box as well.

Right now the autocomplete adapter's filter builds its request with a URIBuilder seeded from a hard-coded suggestion-service address, then adds the client, ds and q parameters. Elsewhere, the DailyMotion parser's API and embed URLs and the YouTube video info request now pass their base address through Util.hostUrl first. That leaves this adapter as a caller that bypasses whatever mapping that helper applies, so suggestions would probably keep going to the fixed host. I want every outgoing base URL to take the same path.

The smallest consistent fix is to wrap the base string in Util.hostUrl before handing it to URIBuilder, which means importing Util here. I keep the parameters after the helper, so the query-building stays as it is. The trailing "?" must survive whatever the helper does, or URIBuilder may parse it differently. That still needs a look. A test should confirm the resolved suggestion URL still carries client=youtube, ds=yt and the typed input.